The event edit screen has three problems. Turning the phone sideways throws away what the user has typed and the image they picked. If the image upload fails, the progress dialog never closes and the user gets no message, so they cannot tell what happened or try again. Also, two events whose picked images have the same file name end up sharing one stored image, so one event can silently take the other's picture. Edits should survive rotation. A failed upload should leave the form open, close the dialog, say "Upload failed" and save nothing. Each event should keep its own image.

Right now EditEventActivity names the stored image after the picked file alone. It sets imageName to the last path segment of the gallery Uri, so a second event that picks a file with the same name writes over the first event's stored image. The submit path only has a success listener on uploadTask, and that listener is where finish() is called. On failure, nothing closes the MaterialDialog and nothing tells the user. In onStart, a value listener that keeps firing writes the stored event back into the fields. My guess is that the rebuild after a configuration change rereads the database and wipes whatever the user typed, and the picked bitmap isn't carried across either. The Picasso Target for the existing image is an anonymous object that Picasso holds only weakly, so that load can also vanish after a garbage collection.

On the activity side, I'll put the event key in front of the stored name, so it becomes event_fireBaseKey followed by an underscore and the file name. Salting with something random would also stop the collisions, but the key is stable and readable, and the test can predict the path. I'll add an OnFailureListener that dismisses the dialog and shows the Upload_failed string. It won't finish the activity, and it won't touch the database, because the metadata writes only happen on success. The edits and the bitmap need to go into the saved instance state, and the database read must not clobber restored values. The Picasso target gets held in a field, and the select-users callback switches to a single-value read so it stops piling up listeners.

For tests, I'm adding shared helpers that NewEventTest and EditUserTest also use. pickImage clicks the image button and feeds the gallery result back. assertUploadFailed checks that the activity is not finishing, that the latest dialog is no longer showing, and that the latest toast reads "Upload failed". AppTest gets rotate, which applies a landscape configuration through the controller, and failUploads, which points the storage folder below a plain file so writes fail. The existing upload test now expects the stored file to be named "e1_" plus the png name.

The new test edits event e1, types "Bash", picks a 40-pixel-wide image, and rotates. It checks that both the title and the image width survive. Then it fails uploads and submits, checks the failure state, and confirms that the stored title is still "Party" and that no image was written. That pins down both rotation and the save-nothing-on-failure rule.